The device-settings beans in com.module.fenvatec.bean, such as PowerManageRangeData and its sibling range and channel beans, mark their JSON keys with an annotation called b, imported from s5. It is not clear what that annotation is, and we cannot count on our JSON parser honouring it. Snake_case keys such as channel_info, max_channel_num or power_record_time must land in the camelCase Kotlin properties. If they do not, the power-management and other settings screens get empty or default values. The key mappings should be declared in a form our Gson parsing recognises.

Every property in PowerManageRangeData and its nested classes carries an annotation b with the wire key as its argument. That covers ChannelInfo, ChannelData, ChannelBean, PowerRecordTime, RetriggerIntervalTime, RecordingDelay, AlarmIntervalTime, FreeSize, TotalSize and PowerMode. The import is s5.b, and I can't tell what that type is. Nothing in the file links it to Gson. The key strings are plainly snake_case, like "retrigger_interval_time" and "min_unit", while the properties are camelCase. So the annotation's only job is to rename, and the rename only happens if the parser knows the annotation.

These beans are meant to be read with Gson, so the honest fix is to annotate with com.google.gson.annotations.SerializedName and keep exactly the same key strings. I could write a custom FieldNamingStrategy or use Gson's LOWER_CASE_WITH_UNDERSCORES policy. That would hide the mapping in the Gson builder, though, and it would affect every bean that builder parses. I'd also have to find every place a Gson instance is built, which I'd rather not do. Explicit per-field names stay local and readable, and they match what the files already try to express. I keep each key string as it is, so the wire format is unchanged.

In this file the annotations sit directly on constructor vals with no use-site target. The sibling PowerManageChannelData uses @field:. I'll keep each file's existing form and swap only the annotation type. SerializedName is limited to fields and methods, so on a plain constructor property Kotlin should put it on the backing field, which is where Gson reads. I should check that this resolves as expected rather than assume it. The var properties, powerMode on ChannelBean and both fields of PowerMode, keep their mutability. The comments noting that minUnit and unitName may be absent stay true, because those types remain nullable.

One edge case is that these data classes have no no-arg constructor. Gson will probably build them without running Kotlin's null checks, so a missing key for a non-null property like type or max can still end up null at runtime. This change doesn't alter that. The channel maps are declared as LinkedHashMap<String, ChannelData>, and the doc comment promises insertion-order iteration. Gson should create the declared LinkedHashMap type, so order ought to follow the JSON. That is worth confirming in a test rather than trusting.

The same swap has to happen in every bean that imports s5.b. That includes PowerManageChannelData, MessageNotificationRangeData, PackageDetectionRangeData and LanraRaRangeData, plus any others in the package. After that, nothing should still reference s5.b. Gson has to be a declared dependency of this module. If the build shrinks code, the keep rules for these beans probably need a look so field names and annotations survive.

A test should parse a representative JSON payload into PowerManageRangeData. It should check that maxChannelNum and every nested range under channel_info come through with the right values. It should also check that channels iterate in the order they appear in the JSON, and that omitted min_unit or unit_name keys come back as null. A serialisation round trip should emit the same snake_case keys. Similar smoke tests for the sibling beans would catch any file the swap missed.